When the last selected image has been processed, the batch PDF launcher gets the host activity through an unclear accessor, `w()`. This makes the dialog dismissal and the launch of the batch PDF screen hard to read and check. It should use the standard fragment activity accessor instead, matching the rest of the codebase.

On the final index, `BatchPdfLauncher` hands the activity to the shared `DialogHelper`, lazily creates the helper, and dismisses it. It then builds an Intent for `BatchPdfActivity` that carries the `uri_list` extra. Both places get the activity through `this.activity.w()`. Callers elsewhere are moving to `getActivity()`, and the static field the helpers read is becoming `DialogHelper.activity` (in some places it used to be written as `context`). I'll call `getActivity()` in both places so the static field and the Intent's context come from the same clearly named accessor. Behaviour should not change, assuming `w()` really is the fragment's activity getter. I'm not changing the dismiss-then-launch order or the requestCode handling.

`getActivity()` can return null if the fragment is detached. The Intent constructor would then fail, and this code has no guard against that. The other call sites that used `w()`, `context`, or the `e_2.h()`-style helpers have already had the same rename. A test should check that on the last index the dialog is dismissed and `BatchPdfActivity` starts with the `uri_list` extra.